The profile screen has three problems. If I pick both a new profile photo and a PAN card image before tapping save, only the photo is uploaded and the PAN image is silently dropped. When the server cannot be reached, the loading overlay stays up forever and the screen is stuck. Tapping the edit icon before the profile has loaded (for example, while offline) crashes the app. Saving should upload every image I picked. A network failure should leave the screen usable. An early tap on edit should simply do nothing.

Right now the tick handler runs validate() and then picks exactly one image to send. If mFileUri is set, it calls uploadProfileImage. Only in the else branch, when no profile photo was picked, does it call UploadPanCard with mPanFileUri. After that it always enqueues Call_Update_Bank_Acc_Detail and the profile update. A user who picks both images loses the PAN upload, and nothing tells them. The existing comment even describes this precedence as intended. The class Javadoc says "the picked image", singular, which matches that behaviour. Both need rewording once the rule changes.

The fix for the images is to turn the else-if into two independent ifs, so each picked URI triggers its own upload. I considered chaining the uploads so the PAN upload starts only after the photo succeeds. However, the requests are already enqueued independently and not chained, and a successful profile update closes the screen regardless of what the others return. Bringing in ordering for just these two would be inconsistent and would not change the outcome the user sees. The comment above the calls should say "the others" instead of "the other two", since there can now be four requests.

The stuck overlay comes from the onFailure callbacks. Each one only logs t.getLocalizedMessage(). The matching onResponse paths presumably hide the loader, but a transport failure never reaches them. I'll add the hide call to every onFailure in this file and use whatever the success path of that call uses. That means ApneDialog.hideLoader() for the two calls that show the dialog loader, and onHideLoader(linearLayout) for the three that use the inline container, including the ProfileResponse load. I need to check each call site so that a failure hides the same loader that its success path hides, and doesn't hide the wrong one.

The crash comes from the ivEdit listener. It relies on profileResponse having been filled in by callAllProfileDataApi and dereferences it with no check. When that load fails, which now happens quietly because the loader gets hidden, profileResponse stays null and a tap on edit throws. An early return when profileResponse is null fits best. Fields stay read-only, and the user can retry later. Disabling the icon until the load finishes would also work, but it spreads state across more places for the same effect. The comment above the listener should describe the new guard instead of warning about the missing check.

While in the error branch of one response handler, I noticed it parses response.errorBody().string() into jObjError and then calls string() again for the log. The response body is probably one-shot, so the second read would fail or log nothing useful. Logging jObjError, which is already parsed, avoids reading the body twice.

For tests, one should log in, enter edit mode, pick a camera image through both iv_edit_image and container_photo, and save. It then waits until the stored profile has a pan_image and a non-empty image, so a regression back to either/or fails. A second test should stop the backend after entering edit mode and tap the tick. It checks that layout_container ends up GONE and that the activity is not finishing. Then it opens a fresh profile screen that could not load, taps iv_edit, and asserts that nothing crashes and that the edit icon is still shown.